Across the UI code, view visibility is set and compared using raw integers like 8, 0 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be written with the named View constants so the intent is clear without explanatory comments.

In TextBlockView.updateTitle the title view is hidden or shown with setVisibility(isEmpty ? 8 : 0). A comment sits there only to say that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the magic numbers depend on that comment being right. The same pattern repeats in the text block holder, the news view holders, the translation adapter, the fader, the overlay end listener and the accessibility delegate, so I am fixing it everywhere rather than in one class. Here I import android.view.View, use View.GONE and View.VISIBLE, and drop the comment because it becomes redundant. The values are identical, so behaviour does not change.

The comment saying that from here on isEmpty means the title has text stays as it is, since it explains the inversion that follows. Comparisons elsewhere, such as visibility != 0 or == 0, get the constant too. Raw accessibility values like 1 and 2 are a separate concern. A test only needs to confirm that an empty title leaves the view GONE and a non-empty one leaves it VISIBLE.